The generated serializers, including DeliveryPointSerializer, put an explicit cast in front of every decodeSerializableElement and decodeNullableSerializableElement result before assigning it to the field variable. The casts only repeat what the serializer argument already says about the type, and they make the decode loops noisier than they need to be. Remove them across the serializers so the assignments read directly, with decoding behaviour unchanged.

In deserialize for DeliveryPointSerializer, each element index is decoded with the matching serializer. Index 0 uses ThemedIconWithFallbackResponseSerializer.INSTANCE, with the previous icon passed in. Indices 1 to 3 use StringSerializer.INSTANCE through the nullable variant for title, subtitle and textTtlMs. Each result is cast, to ThemedIconResponse2 or String, before assignment. The decode calls are probably generic in the element type and take that type from the deserialization strategy argument. If so, the casts add nothing, and they can mask a mismatch that the compiler could otherwise report. I am removing the casts and keeping everything else the same: the previous-value argument, the mask bits 1, 2, 4 and 8, and the UnknownFieldException for any index other than 0 to 3.

The same cleanup applies to the other serializers, such as ExtraTextInfo, ExtendedPayload, Filters, InformationAlert, Hypercluster and FavouriteCategoryPayload. Where a strategy comes from a lazily held array, as in DivKitBottomDialogPayloadData and FavouriteCategoryPayload, I keep the (DeserializationStrategy) cast on the argument. Without it the type cannot be inferred. I still need to check that each serializer's type parameter matches its field's declared type, for example ThemedIconWithFallbackResponseSerializer against ThemedIconResponse2. Otherwise the code won't compile without the cast. Existing round-trip tests should pass unchanged. It is worth pinning that a repeated key still decodes against the earlier value and that an unknown index still throws.